The phone number dialog binding gives callers no handle to the "correct answer" child view, whose id is `bindCorrectAnswer`. Code that needs it has to look the view up by hand after building the binding. The binding should expose that child view the same way it exposes its other views. This should work whichever constructor created the binding, and should not fail when a layout variant lacks the view.

Right now `PhoneNumberDialogBinding` has three constructors. Each copies its arguments into the public final view fields (`leadingView`, `firstTextView`, `secondView`, `outerView` and so on). None of them keeps a reference to the view with id `bindCorrectAnswer`. I'll add a public final `View bindCorrectAnswer` field. Because it is final, every constructor has to assign it, or the class won't compile.

I'll fill it with `ViewBindings.findChildViewById(getRoot(), R.id.bindCorrectAnswer)` rather than a lookup that throws. The class handles several root shapes: a `LinearLayout` container with a `CardView`, and a variant-based constructor taking generic `ViewGroup`s. I can't assume every inflated variant contains that id, so a null result is the honest outcome when it is missing. Callers will have to null-check.

The assignment goes last in each constructor, because `getRoot()` probably reads the root or container field set just before it. I still need to confirm that `getRoot()` returns a usable view in the variant constructor. I also need to check that `ViewBindings` and `R` are imported here, since other binding classes in this package need those imports for the same kind of field.

A test should build the binding through each constructor. With a root containing `bindCorrectAnswer`, the field should be exactly that child. With a root lacking it, the field should be null and construction should not throw.